The action and screen event lookups in the analytics class cast each matched element to Analytic before cloning it, which is noisy and hides whether the event lists are typed. I want these lookups to read cleanly and lean on the element type, while keeping the behaviour: return a clone of the first match, or an empty Analytic when nothing matches.

Right now findScreenEvent and the action event lookup stream the event list through Flowable.fromIterable, filter it with matchesPageEvent or matchesActionEvent, and take blockingFirst. That result is cast to Analytic just so clone() can be called on it, and the clone is then cast to Analytic again. The inner cast is only there because the stream's element type is not known to be Analytic. Once getActionEvents and getPageEvents hand back Analytic-typed lists, which probably means their declarations elsewhere need checking or tightening, blockingFirst already yields an Analytic and the inner cast adds nothing.

I drop only the inner cast. The outer one stays because clone() probably still returns Object. Nothing else changes: the empty-name, null-data and empty-list guards, the empty Analytic fallback, and the catch block that deals with blockingFirst throwing on no match. A test should check that a match returns an equal but separate copy, not the stored entry, and that a miss returns a new empty Analytic.